The address list callback reaches into the addresses activity through a set of static helpers on EmployeeBenefitsAddressesActivity: getAddresses, markSelected, and several interchangeable bindingHolderN accessors that all seem to return the same binding. These numbered accessors are confusing and make the callback hard to read and maintain. The callback should use the activity's own list, binding and selection logic directly, with every list, adapter and refresh behaviour unchanged.

Right now AddressListCallback clears the address list in onStart and notifies the adapter, so old rows vanish while loading. In onNext it clears the list again, fills it from the response content, notifies the adapter and then calls markSelected, so the selection check sees the new entries. In onComplete it finishes the refresh. Each of these steps goes through a static helper with an unclear name, and bindingHolder1, 2 and 3 are all used for the same recyclerView or refreshLayout. The same pattern runs through the other callbacks in this batch, such as ElegantMemberDetailCallback, WalkingMoreSubscriber and WalkingRankSubscriber, and they are being moved onto direct fields and a single getBinding() in the same way.

My plan is to use activity.addresses, activity.getBinding() and activity.checkSelectedAddress() directly. The activity has to expose these, so the field needs to be reachable from this package and the selection check needs to be callable from outside. Checking that part of the activity still needs a look. The order of calls must stay exactly as it is: clear in both onStart and onNext, notify before the selection check, and finish the refresh only in onComplete. A test should show that an onNext response replaces the list rather than adding to it, that the selection check runs after the adapter sees the new data, and that finishRefresh is called only once onComplete runs.